The Applicant model exposes a read accessor for nearly every field, including many that nothing in the application reads back: address, Aadhaar number, product, template name, validity, the organisation GST, type, IEC code, branch code, PAN and office address, the DSC status and download fields, KYC type and response code. These values are only ever supplied to the object, never consumed from it. The read side of the class should shrink to what is actually used, so its surface reflects real usage and these values stop being exposed wherever the object is read or rendered. Setting the values must keep working as it does today.

Applicant is a plain bean with a private field and a getter/setter pair for each attribute. For a good number of those attributes, only the setter does anything useful: the values come in through setAddress, setAadharno, setProduct, setTemplatename, setValidity, the various setOrg* methods, the setDsc* methods, setKycType and setResCode, and are then carried along without ever being read through the matching getter. The read accessors are dead weight. They also quietly widen what the object exposes to anything that walks its properties.

I am going to drop just those getters and leave the fields and setters alone. That way every path that fills an Applicant keeps compiling and behaving the same. Binding from a request or a result set, or explicit set calls, will still populate the object. I considered marking the fields as ignored for output, or deleting the fields outright. Deleting them would break whatever populates them, and an ignore marker would keep the unused accessors around for no reason. Removing only the getters is the smallest change that matches how the class is used. The other accessors stay exactly as they are, such as setPanno, setOrgname, setOrgdepartment and setAuthKey along with whatever getters they have.

The risk is in code that reads properties without calling the getter by name. A direct call would fail at compile time, but reflective access would not. That covers a JSON serializer building output from getters, a bean-copy utility, a template engine, or a mapper that copies Applicant into another object. Probably at least one such path touches this class, so before finalising I need to check serialization and any property-copying code. Anything that relied on, say, dscstatus or validity showing up in a response would silently lose that field. Also, if a framework needs both a getter and a setter to treat something as a property, binding might change. That needs a look too, though most binders are fine with a setter alone.

A test should build an Applicant through its setters, serialize or map it the way the application does, and confirm that the removed properties no longer appear in the output while the remaining ones still do. A second check should bind incoming data that includes these fields and confirm the setters still receive the values, so the write path is unchanged.